The Word document model no longer fits the code around it. The parser, converters, packager and loading context all expect methods the document class does not provide. They look for the list-numbering state under a new name, the style bindings through the part accessor, and the numbering part. The loader also has nowhere to hand the document its .doc properties, core properties, converter or layout holder. The font table is typed as a drawing group. The document class should fully satisfy its model interface so that .doc, .docx and text files can load, lay out and save again.

Right now Document keeps its font table in a DrawingGroup field, and getFontTable and setFontTable use that type. The list-numbering state is exposed as getRelationships and returns styleCache. The part that NumberingPart-style callers want is reached through getFile, which falls back to getMainPart() when no file has been set, and setFile assigns that field. createNewBuffer stores its new RelationshipSet in a field called relationshipSet. Document holds no DocumentProperties field and no converter. Yet the loading context already reads document.properties, so that reference probably fails to resolve today.

The interface WordDocumentModel now names the list state getListState. Every caller has moved to that name: LevelParser and NumIdHandler through the parser, TableConverter, SectionParagraphConverter and NumberedListProperties. The packager calls getNumberingPart() and getPart() on the model and casts to AbstractOpcPackage for contentTypes and coreProperties. The parser fetches its styles through getPart(). So I rename getRelationships to getListState, still returning styleCache. I turn getFile into an overriding getNumberingPart, keeping the null fallback, and rename setFile to setMainPart. That name is unclear next to a field that getNumberingPart returns, but it is what the caller side expects. getPart returns the options binding. getBlockId loses its @Override, which probably means the interface no longer declares it; I still need to check that. The font table becomes FontTable2, and createNewBuffer writes to relationships, which is probably the field the package base class already owns.

The loading side needs a few entry points. There is a public properties field for .doc metadata, and setProperties to fill it. setSectionProperties takes a CorePropertiesPart and stores it as coreProperties, so a .docx or text load can attach its package properties. The context's getDocumentProperties then prefers properties and falls back to coreProperties. setHolder registers the FontContext as a listener, so blocks are laid out as the converter appends them. setConverter and finishLoading let the loader pick a converter first and run writeTo on it later. I keep finishLoading's holder parameter so the caller's signature matches, though the body only uses the stored converter. An alternative would be to have the loader drive the converter itself, but keeping the call on the document keeps the listener wiring in one place.

One edge case: finishLoading with no converter set hands null to writeTo. That needs a look, or callers must always call setConverter first. getNumberingPart has to keep returning the main part while no file has been set, because the packager flushes its relationships unconditionally.

Tests should pin down a few things. getListState returns the same object on repeated calls, since LevelParser writes the ilvl level into what NumIdHandler reads. getNumberingPart falls back to the main part until setMainPart is called. getDocumentProperties returns the .doc properties when set and the core properties otherwise. A holder passed to setHolder receives blocks when finishLoading runs the converter. Other implementers of WordDocumentModel, such as EditorModel, also need checking against the renamed method.